The screen for editing a custom routine's exercises by day works, but parts of it are hard to read. The result handler checks a bare number that has to match the code used when the exercise picker is launched. The handler that swaps two exercises names the moved exercise object `id`, as if it were an identifier. A view lookup in the list adapter carries extra parentheses. I want these read clearly, like the similar cleanup in the calculator screens, with no change in behaviour.

Today `onActivityResult` only acts when `requestCode == 1200` and the result is `RESULT_OK`. The comment says 1200 is the code `iniciarSeleccionarEjercicio` sends. So the literal and the launch site must agree, and nothing ties them together. I'll compare against the class's own request-code field so the launch and the check share one value. The method parameter is also called `requestCode` and shadows that field, so the comparison has to be qualified as `this.requestCode`. An unqualified name would compare the parameter with itself and accept every request. I still need to confirm that `iniciarSeleccionarEjercicio` launches with that same field and that it holds 1200.

The swap handler takes the two positions from `msg.obj`. It saves the element at `posiciones[0]`, copies the element at `posiciones[1]` into that slot, then puts the saved element at `posiciones[1]`. The saved value is an `EjercicioPropio`, not an id, so I'll rename it `ejAux` to show it is the temporary in a swap. The logic does not change. The redundant parentheses around the `ImageView` cast in `getView` go as well. This matches the cast cleanup happening in the calculator activities.

None of this should change behaviour. A test should check that picking an exercise with `RESULT_OK` still adds it to the current day. It should also check that a cancelled result, or another request code, leaves the day as it was. Finally it should check that swapping two positions exchanges exactly those two exercises and leaves the rest of the list in order.